The daily-life activity tests cover store browsing and favourites, but nothing checks the path where a customer picks a product spec before adding it to the cart. If the cart line ignored the chosen spec's price or the count set in the picker, the total shown on the store page would be wrong and nobody would notice. I want a test that opens a store, picks a larger spec for a spec-bearing product, raises the quantity and confirms. It should then check that the discounted total reflects that spec's price times the count plus delivery.

ProductInfoActivity, when started with a storeId extra, lists products in rv_shop_item_list. A product with specs has a btn_spec. Tapping it probably opens a SkuInfoDialog hosted in the child fragment manager of the ShopInfoFragment. The dialog holds the spec choices, an iv_add quantity button and btn_confirm. The existing tests in DailyLifeActivityTest cover the store list and favourites tabs, but none of them exercise this picker. So a bug in pricing a line by spec would go unseen. The test I add starts the activity with storeId 303, waits for "珍珠奶茶" to show, and taps the first row's spec button. It then picks "大杯", taps add once, and confirms.

The total I expect is 2 × 15.00 plus 2.00 delivery, so tv_price_discounts should read "￥32.00". That implies the quantity starts at one and a single tap on iv_add makes it two. I still need to check the default count and the 大杯 price in the store-303 fixture before I rely on that figure. The clicks have a one-click guard. I idle the main looper past it (700 ms) before the first tap and between the later taps, or they would be dropped silently. The dialog attaches asynchronously, so I look it up lazily through a lambda and wait with settle until it is non-null. Only then do I take its window's decorView and search that for the spec text with viewWithText.

I fetch the dialog through the fragment managers rather than the activity's view tree because a DialogFragment draws in its own window. The spec and add controls cannot be found from the activity's views. The test needs imports for ShopInfoFragment, and SkuInfoDialog is referenced as a nested class of it. No production code changes.